When a login request, or the related request handled just below it in LoginViewModel, fails with a throwable that has no message, the app crashes instead of telling the user something went wrong. Such a failure should show the generic unknown-error text. The existing handling for OTP, SSL chain and "not found" messages should behave as it does today.

Both onFailure callbacks in LoginViewModel force-unwrap th.message with !! before calling contains on it. A Throwable's message is nullable. Some network or IO failures probably arrive with no message at all, and then the !! throws a NullPointerException on the main thread and the login screen dies. I want to read the message once into a local, falling back to ATraderApp.appContext.getString(R.string.error_unknown), and run every check against that local. This is the same fallback resource the drawer's error dialog uses.

I considered returning early on a null message. The fallback is simpler and keeps one path: the unknown-error text reaches errorLoginResponseLiveData through the else branch, since it should not match "Required OTP verification", "Chain validation" or "not found". The OTP check stays case-insensitive and the "Chain validation" check stays case-sensitive, as today. A test should feed both callbacks a Throwable with a null message and assert that the live data holds the unknown-error string. It should also confirm that the OTP, SSL and "not found" mappings still produce their current values.